Several UI classes still refer to the focus requester through an unclear type, `v1.y_2`, and an opaque method, `a()`. The name `loader` and nearby names such as `scrollState` hint at loading or scrolling, but the call actually asks for focus. That misleads anyone reading or changing it. These classes should use the real Compose focus types and method names, with no change in behaviour.

In `RepositoryLoadCoroutine`, the `loader` field is a `v1.y_2`. The later branches of the resume switch run `w1.e_2.s(result)` (the first branch probably does too), and every branch reads the static `v1.y_2.b` into an unused local, then calls `this.loader.a()` and returns `Unit.INSTANCE`. The call does not suspend, so the body finishes on its first resume. The sibling code settles what `v1.y_2` is. `KeyPressHandler` and `RowKeyHandler` pair it with `FocusState` checks and call it when an event is handled, and `ResetAndLoadAction` calls it inside a swallowed try block. In each case it is Compose's `FocusRequester`, and `a()` is `requestFocus()`. So the name `loader` describes an object that does not exist here.

I'll import `androidx.compose.ui.focus.FocusRequester`, retype the field and constructor parameter, and replace `a()` with `requestFocus()` in all three branches. I'll leave `FocusRequester.b` and the unused locals alone, because removing the read isn't needed for readability and isn't a pure type rename. Renaming the field itself would also mean touching every caller, so I'm leaving that name for now. The same mapping has to be applied wherever `v1.y_2` appears, including `ValueHolderLambda`, `ResetAndLoadAction`, `KeyPressHandler` and `RowKeyHandler`, and some files not yet updated may still need checking. A test should pin down that resuming the coroutine calls `requestFocus()` exactly once on the given requester, for each `kind`, and returns `Unit`.